Logging in writes the user's phone number and MD5 password hash to the system log. BaseActivity logs every request's parameters, and the login result is logged too. Personal data should stay out of logcat, but the parameter names, URL and request id should still be logged for debugging.

Right now doRequest in BaseActivity mixes the params through AddPWDUtil.mixOurParams and then logs the whole map as JSON before posting. The values include whatever the caller put in, such as the phone number and the hashed password. I want to keep the ordering, logging after mixing, so the log still shows which fields are really sent. The values should be replaced by just the map's keySet. Dropping the log entirely would lose a useful debugging aid. Masking individual fields would need a list of sensitive keys that could drift as new endpoints are added.

LoginActivity's OnHttpTaskComplete also prints the raw result next to the type. That response probably echoes account data, so it should log only the type. The login test in AccountTest should then walk ShadowLog.getLogs() after a successful login. It should assert that no message contains the test phone "13800000001" or the stored password hash.